Several channel list view holders and adapters reach their view IDs through an import alias that renames the generated resource ID class, while the same files also import the regular R class and use it for drawables and strings. So one file refers to resources in two different ways, and readers have to work out what the alias points to. I want these files to refer to view IDs the same way as every other resource, through R.id. The cleanup should cover every file that uses the alias, and binding behaviour must not change.

In QuestChannelViewHolder, every findViewById call uses ViewIds, which is an alias for com.peldenix.talvaren.R.id. Drawables come through the plain R import in the same file, for example R.drawable.ic_img_module_type_c_default. The alias and R.id point to the same generated class, so the inconsistency is only in how the code reads. onBindViewHolder and updateDday look up text_title, text_total_cash, text_sub1, text_sub2, text_sub_dot, image_main and button_bookmark. ChannelViewHolder, ChannelAdapter's bind and TypeCFirstViewHolder follow the same pattern, so the alias is spread across the feature.

The fix is to drop the aliased import and write R.id.<name> everywhere. R is already imported in these files, so no new import is needed, and the ID names stay exactly as they are. One alternative would be to keep the alias and use it everywhere, but that would keep an extra name for something R already provides. Another would be to switch these holders to view binding. That is a larger change that touches layouts and build setup, and it has nothing to do with the inconsistency. A plain rename keeps the change mechanical and easy to review.

Since both names resolve to the same constants, the lookups behave the same after the rename. In updateDday, text_sub2 and text_sub_dot become visible only when subTitlePrefix is true, started_at is non-null and countDday is zero or more. Otherwise both are set to GONE. That logic must not change. The only thing to check is that no ViewIds reference is left once the import is gone, because a leftover would fail to compile rather than misbehave. I need to search the whole project for the alias, including the files I have not opened yet, and update each one in the same pass. I should also check that every file touched still imports com.peldenix.talvaren.R itself and not some other R.

Tests should confirm that behaviour is unchanged. A binding test on QuestChannelViewHolder should check the title, cash and user-count text, and that text_sub2 and text_sub_dot are visible for a non-banner item with a future started_at. Both views should be hidden for a banner item or a null started_at. A clean compile across the module is the main guard against a missed alias reference.